The push-notification service calls the Firebase message and the notification builder through single-letter methods like `a()`, `b()` and `b(2)`. These do not match the published APIs of those libraries, so the class is unreadable and hard to build or maintain against current library versions. The same calls should use the libraries' real method names, and what users see and hear must not change. In addition, when a push opens the notification screen, that screen should also get the push's title and HTML body. Today it only gets the notification object.

Right now the service does three jobs. In onMessageReceived it injects itself through the app component. If the data map is non-empty, it logs only the keys and hands off to handleDataMessage. If there is a notification part, it calls showNotification with what appear to be the title and body. handleDataMessage reads the data map into locals and builds a custom RemoteViews notification with a content intent and a channel on O and later. It adds a big image view when a large image downloads, and it notifies under idNotificationForFollowUp, subject to the createOn date checks. Many library calls are written with unclear single-letter names, and these names hide which setter is meant.

That ambiguity is the real problem. On the builder, `a` is used for the small icon, the content view, the title, the pending intent, the timestamp, the channel id and build. `b` is used for auto-cancel, the content text, the big content view and priority. Reading the chain, I have to infer each one from its argument type and position. Any mistake would silently change behaviour. So I am going to map each call to the method its argument clearly implies. An int drawable becomes setSmallIcon. RemoteViews becomes setContent, or setCustomBigContentView for the big view. The CharSequence becomes setContentTitle and the PendingIntent becomes setContentIntent. The boolean becomes setAutoCancel and the long timestamp becomes setWhen. The channel string becomes setChannelId, the int 2 becomes setPriority, and the final call becomes build. On RemoteMessage, `a()` returns the data map, so it becomes getData. `b()` is the notification part, with getTitle and getBody as its two strings. The bare style class used in showNotification becomes BigTextStyle with bigText.

I am not restructuring anything beyond the names. For example, I could swap the magic 2 for a priority constant, or the `(CharSequence)` casts could go. Both are harmless, but they are not needed, and keeping the literal values makes it easy to check that behaviour is unchanged. Priority stays 2, the default ringtone lookup stays `getDefaultUri(2)`, and the request code and notification ids stay the same.

The injection call becomes injectMessagingService on the app component. That method name has to exist on the component, and I still need to confirm the component declares it for this service type. The neighbouring changes in AppUtils and UsersInfoFragment follow the same pattern, moving from single-letter calls to real ones. The component probably carries a renamed injector for the fragment as well, which needs a look too.

The functional addition is small. The intent that opens NotificationActivity gains two extras alongside the existing NOTIFICATION object: the title and the HTML body from the data payload. `title` is a local in handleDataMessage, and `html` is probably parsed from the same map. Either can be an empty string when the push omits it, so NotificationActivity must tolerate empty values and not just null. Whether it reads these keys yet is something I still need to check.

A test should send a data-only message and confirm that the custom notification is posted with the right small icon, auto-cancel and channel. It should also confirm that the big view and priority are set only when the bitmap download returns non-null. A message with a notification part should produce a big-text notification whose title and body match the payload. For the NotificationActivity branch, the pending intent should carry the title and HTML extras next to the notification object. The date-gated paths should notify only when userDate falls within the createOnLess or createOnMore bound.